LabelLayout keeps an adapter observer registered for its whole lifetime. Replacing the adapter leaves the old one still calling back into the layout, and a detached layout keeps listening to an adapter that may outlive it. The layout should only observe its current adapter while attached, and should catch up when re-attached.

Today setAdapter stores the new adapter and calls registerDataSetObserver with dataObserver, then notifyDataSetChanged. Nothing ever unregisters. If setAdapter is called twice, the first adapter still holds dataObserver and its changes trigger a rebuild from the wrong adapter. If the view is detached, a long-lived adapter still holds the observer, which reaches the layout, so the view is likely kept in memory and rebuilt off-screen. I'll track registration with a boolean rather than guessing from adapter state. BaseAdapter's registration probably throws if the same observer is added twice, and unregistering one that isn't there may also throw, so the flag must guard both paths.

In setAdapter I unregister from the previous adapter only when the flag is set. In onDetachedFromWindow I unregister and clear the flag. In onAttachedToWindow I re-register if an adapter exists and the flag is clear, then call refreshLabels, because changes made while detached were missed. Setting an adapter before attach still registers right away, and attach then skips registering again. Tests should cover swapping adapters so the old one no longer triggers refreshes, detach followed by a data change, and re-attach rebuilding the labels without a duplicate registration.